The AppDatabase factory no longer compiles against the generated database code. The generated factory and schema now live in the `database` package: the schema is exposed as a function instead of a property, and the constructor is called `newDatabase`. The app database's schema and creation must resolve again so the app can open its database.

AppDatabase's companion object imports `newInstance` and `schema` from `app.database.impl`. It reads the schema as an extension property, `AppDatabase::class.schema`. The generated sources it relied on now sit in the `database` package. There the schema is a function and the creator is named `newDatabase`, so both references break. The smallest fix is to point the imports at `database`. I alias `newDatabase` back to `newInstance` so the existing wrapping code in the companion keeps its call site unchanged, then call `schema()` in getSchema. I'm not renaming every caller. The FeaturedEventDatabase interface gets the same property-to-call switch, and those files are moving to the `app.cash.sqldelight` types.

The getSchema return type, SqlSchema<QueryResult.Value<Unit>>, stays the same. The generated `database` files still import `D3.SqlSchema`, so I need to check that this resolves to the same type as `app.cash.sqldelight.db.SqlSchema` used here. The other imports, such as the BookingHistoryQueries and FavoriteStopsQueries queries, stay as they are. A test should build the database from getSchema on a driver and run a query.